Every request this client sends to the server carries the raw `key` value as a parameter next to `timestamp` and `token`. The server no longer needs it. Requests should send only `timestamp`, `token` and their own fields, consistently across all screens.

Right now `PipeiLawyerActivity` builds its parameter map in two places: the first request and the `URL_GETLAWYER` call. Each map gets `key`, `timestamp` and `token`. The token is still computed from `URLS.key` and the timestamp. That part stays as it is, and so does the conditional coordinate and `cityId` logic. Only the extra `key` entry goes. The same hand-built pattern repeats in many activities, and `BaseHashMapUtils` builds the same map. So the removal has to happen everywhere, including its doc comment and the "4.key timestamp token" comments in `HomePageActivity`. Otherwise some endpoints would keep sending it.

Routing every call through `BaseHashMapUtils` would reduce the duplication, but that is a larger refactor. I'm keeping this change narrow. A test should check that a built request map holds `timestamp` and `token` but no `key` entry, and that the token value is unchanged.